The likes ("zan") list fragment misbehaves in a few ways. When the view is recreated, the first load can run with paging state left over from before, so rows get appended to stale data or the wrong page is requested. A refresh that returns no rows keeps showing the old rows instead of the empty placeholder. Recycled rows with no image URL keep showing another item's picture. Network callbacks can also arrive after the view is destroyed. The list should always reflect the server's current data, rows with no image should show the placeholder image, and work should stop when the view goes away.

Right now onCreateView binds the views, sets up the recycler and calls getInteractionGiveList(page), trusting a comment that says loadMore is still false. That holds only the first time. The fragment instance outlives its view, so after the view is destroyed and recreated, page and loadMore keep whatever the last scroll left them at. The new view then asks for a later page and may append it to a list that no longer belongs to anything on screen. I'll reset loadMore to false and page to 1 right before the initial request and reword the comment so it no longer describes a side effect.

In the response handler, a non-empty page is either appended (load-more) or replaces the list (refresh). An empty or missing page does nothing at all. For load-more that is right. For a refresh it means that after the server-side likes go away, the user still sees the old rows and the "no rows" placeholder never shows. I'll add a branch: when the data is null or empty and loadMore is false, clear the list. The placeholder check that follows already keys off an empty list, so it should then work without further change. I'll update the comment above that condition as well.

In the row binding, Glide is called only when image_url is non-empty. The view holder is recycled, so a row without an image keeps the previous item's bitmap. Worse, a request still in flight for the old position can land on it later. Setting a drawable alone would not stop that in-flight load, so I'll cancel it first with Glide.with(pictureImg).clear(pictureImg) and then set R.drawable.ph_image. I'm assuming that drawable is the placeholder GlideUtils uses for list images, and that still needs a check. Hiding the view instead would change the row layout, which I don't want.

For the request lifecycle, onSubscribe on the ErrorObserver is empty, so nothing ever disposes the subscription. A response that arrives after onDestroyView touches the list, the adapter and ButterKnife fields that unbind has just cleared. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before unbinding. I'm using clear rather than dispose because the fragment can build a new view and reuse the same container afterwards. A disposable field per request would also work, but refresh and load-more can overlap, and the composite handles that without bookkeeping.

Tests should check these behaviours. After a view recreation following a load-more, the first request asks for page 1 and replaces the list. A refresh returning an empty data array, or no data array, leaves the list empty and shows the placeholder. An empty load-more leaves the existing rows untouched. Binding a row with an empty image_url after one with a URL shows ph_image. Destroying the view while a request is pending means its onNext is never delivered.